The tip action button does not build. It imports the resource class from a package the app does not use, and it styles itself through single-letter accessors on Color, FontWeight and FontFamily that standard Compose does not provide. It should compile and render a black pill with a bold white sans-serif label.

TipActionButton builds a TextButton. Its modifier chain sets a height, clips to a rounded shape, adds a background, a border and a ripple, then pads the content. The background, the container and content colours, and the Text colour, weight and family all come from calls like Color.a(), Color.k(), FontWeight.a() and FontFamily.c(). Their meaning is unclear, and they do not resolve against the Compose API. The R import also points at app.R, but resources probably live under com.calnonia. Sibling composables such as TipLikeButton have the same problem, so I am fixing those alongside.

I am replacing each accessor with the plain Compose constant that gives the intended look: Color.Black for the background and container, Color.White for content and text, FontWeight.Bold and FontFamily.SansSerif. The same letter does not always map to the same constant across files, so I pick the value per call site instead of defining a global alias for each letter. Sizes, padding, the outline border and the ripple stay untouched. A screenshot test should pin down the black fill, the outline border, and the white bold 14sp label.